In the touch listener, every read of the scroller's handle provider casts `B` to `ViewProvider` on each use. That is noise and hides what type the field holds. The listener should use the provider straight from the scroller, with no casts, and keep the same touch behaviour.

Right now, both on touch release and on touch down, the listener reads `fastScroller.B` or `this.scroller.B` and casts it to `ViewProvider` before calling `getPrimaryHandler()`. On release it resets the fade animator, and on down it shows the handler. The casts are needed only because the field is probably declared as something wider than `ViewProvider`. The cleaner fix is to give the field in the scroller class the exact type, so every reader gets a `ViewProvider` without casting. Keeping the casts and adding a local helper would just hide the loose declaration.

The type change belongs in the scroller class itself. I still need to check every assignment to `B` there and in other callers, so that nothing else is stored in it. Any other casts of `B` elsewhere can then go too. Behaviour stays the same: the null checks on `C` and on `getPrimaryHandler()` and the action-0 condition for showing the handler are untouched. A test should pin down that the handler still shows on down and the fade animator still resets on release.